The extension-list child (extLst) of many unrelated elements, such as the update-automatic setting, controls, web options, slide lists and view state, is typed as a background-specific list. Every owner of an extLst should use one general-purpose extension-list type, so the model reads consistently and a list handed between these elements matches what each expects.

Today UpdateAutomaticElement holds its extLst as a BackgroundExtList. While reading children it matches names against attrNames, builds a BackgroundExtList from the reader for "extLst", and skips any other child whole. The same type is used by ControlElement2, ColorSchemeFollower, WindowViewState, PresentationSlideList, WebOptions, SlideViewPrElement, SlideLayoutIdElement, ExtListReference and BackgroundProperties, even though only the last one is about backgrounds. I want all of them on a single general extension-list type. I can't switch just this element or add a subclass, because the ChainedNode.ParentSetter callbacks in BackgroundProperties, SlideLayoutIdElement and ExtListReference cast the node they receive to the concrete type, and any other type fails that cast with a ClassCastException. So every field, constructor call, cast and comment has to move together. I still need to check whether anything else references BackgroundExtList.

The constructor still takes the reader, so parsing should work as it does now. A repeated extLst still replaces the earlier one. ColorSchemeFollower still writes the list with the "p" prefix.

A test should parse an updateAutomatic element that has an extLst plus an unknown child. It should check that extLst is built with the new type and that the unknown child is skipped. It should also check that each ParentSetter accepts a node of the new type without throwing.